The PIN lock has no test for its relock timing. After the user unlocks, other screens such as Premium should open without asking for the PIN again. Once the app has been in the background for more than 30 seconds, returning to any screen should ask for the PIN again. A regression here would either nag users constantly or leave the app open indefinitely. This behaviour needs a test so it stays correct.

The PIN unlock tests already cover drawing the pattern and handing the result back to MainActivity, which then moves on. None of them covers what happens afterwards. The intended rule is a grace period: unlocking in one screen carries over to the next, and the lock comes back only after the app has been paused for more than 30 seconds. I want a test that pins down both sides of that rule on a screen other than the main one. Pause/resume is probably where the check runs, but I still need to confirm that PremiumActivity goes through it.

The test reuses the existing lockedMain, pinScreen, enter and deliver helpers to unlock. It then builds PremiumActivity through an ActivityController rather than just calling setup().get(), because I need to pause and resume it myself. Right after setup, the test asserts that no activity was started for result. Then it pauses Premium, advances the main Looper by 31 seconds and resumes. At that point the next started-for-result intent must target PINActivity. I use 31 seconds rather than exactly 30 so the test does not depend on whether the boundary check is strict. Advancing the Looper, rather than sleeping, assumes the away-time measurement follows Robolectric's clock, probably through SystemClock. That assumption still needs checking.